The feedback question list screen still calls the Crittercism singleton through the old single-letter accessors, `Crittercism.a()` for the instance and `.a(int)` to turn a design size into pixels. It also passes its background error to `RowViewHolder`, a helper whose name has nothing to do with reporting exceptions. The rest of the feedback screens now use readable names, and this screen should match them. That keeps the code readable and keeps it compiling against the renamed API. Nothing should change for users: the same layout sizes, the same rounded search field, and the same background error reporting.

Today this activity builds its header with a height of `Crittercism.a().a(70)`. It sizes the search field to the screen width minus `Crittercism.a().a(30)` and derives the corner radius from `Crittercism.a().a(5)`. When a feedback request fails, it starts a `Thread` wrapping `new RowViewHolder(this, e)` to report the error off the UI thread. The sibling screens already call `Crittercism.getInstance()` and `scaleToPixels(...)`. The reporting runnable is now `ExceptionReporter`, which accepts any `Activity` plus the exception and swallows failures inside `run()`. This file is the one still on the old names, so I want it consistent with the others.

The fix is a rename only. I swap each `Crittercism.a().a(n)` for `Crittercism.getInstance().scaleToPixels(n)` with the same arguments, 70, 30 and 5. I also update the comment that quotes the margin expression. `RowViewHolder` becomes `ExceptionReporter`, passing `this` and `e` exactly as before, and the unused `RowViewHolder` import goes. `ExceptionReporter`'s constructor takes a plain `Activity`, so passing this activity type-checks. Because it lives in `com.crittercism`, I need to confirm this activity is in the same package, since the class is package-private. The comment above the thread still names `RowViewHolder`. I should probably update it too so it doesn't point at a class this file no longer uses.

Behaviour should stay identical, assuming `scaleToPixels` does the same conversion the old accessor did; that is worth checking. A useful check is that the header height, search-field width and corner radius come out the same as before for a given display density. It should also show that a thrown `FeedbackRequestException` still reaches `reportException` on a background thread. Finally, it should show that a failure during reporting does not crash that thread.